The toast helpers live in a `utils` package, and different screens call them under four names. One screen uses `showToast` with a string resource, another uses `show`, another `showText`, and a fourth `showMessage` for plain strings. Time formatting and density conversion sit beside them under older class names.

We want one helper in `com.dalverix.mvms.util` with one clear way to show a plain-text toast and one clear way to show a resource toast. Every screen, including the alarm snapshot screen, should call it the same way. The duplicate entry points can then go without confusion over which one to use.

Today AlarmSnapshotActivity imports TimeFormatUtils and ToastUtils from `com.dalverix.mvms.utils`. It calls `ToastUtils.showToast(int)` with resource IDs for the snapshot download results and for a denied storage permission. It calls `ToastUtils.showMessage(String)` for error text in the snapshot callback, and `TimeFormatUtils.formatTime(long)` to render the alarm time. Sibling screens do the same job under other names: SmartSearchActivity uses `show(int)`, and SmartSearchResultDetailActivity uses `show(int)` and `showText(String)`. The name `showToast` means "take a resource ID" in some places. So the API gives no hint whether you pass text or an ID, and the package split between `utils` and `util` has no clear rule.

My plan is to point these callers at the consolidated helpers in `com.dalverix.mvms.util`. There `showToast(String)` takes plain text and `showToastRes(int)` takes a resource ID. The suffix makes the argument kind explicit. I could keep overloads named `showToast(int)` and `showToast(String)`, and the existing calls suggest that. But an int-versus-String overload is easy to misread, and it would make every old `showToast(int)` call look correct when moved by mechanical rename. Separate names mean each call site gets a conscious edit.

In this file that means changing the imports for TimeFormatUtils and ToastUtils, and no other imports. SnapshotLoader, ViewTouchUtils and the cache still resolve from `utils` as before. Each resource-based toast becomes `showToastRes`, each `showMessage` becomes `showToast`, and `formatTime` becomes `TimeFormatUtils.formatDefault`. The caller still multiplies the alarm time by 1000 before formatting, because the comment says the stored value is in seconds. I need to confirm `formatDefault` in the new class expects milliseconds and uses the same default pattern `formatTime` did. Otherwise the shown time would shift or change format without anyone noticing. I should also check that `showToast(String)` tolerates a null message. `error.getMessage()` can be null in the last branch, and I don't want behaviour there to differ from the old `showMessage`.

The snapshot save runs on a worker thread, wrapping each toast in `Looper.prepare()` and `Looper.loop()`. That wrapping stays as it is. I only need the new helper to keep posting from that prepared looper as the old one did, and not quietly require the main thread. The other activities need the same treatment. SmartSearchResultDetailActivity also moves from `DensityUtils` to `DensityUtil` with the same `dpToPx` signature. AlarmDeviceActivity and SmartSearchActivity switch their toast calls. Every remaining reference to the old `utils` ToastUtils, TimeFormatUtils and DensityUtils must move before the old classes can be deleted.

For tests, a unit test on `TimeFormatUtils.formatDefault` should fix the output for a known millisecond value, so the seconds-to-milliseconds contract can't drift. A Robolectric check should show that `showToastRes` resolves the right string and that `showToast` shows the exact text passed, including the concatenated device name in the "failed to send request" branch. A compile-level search for the old package names is enough to confirm that no caller was missed.